The cache scanner still calls the old member names on the cached-entry model, the package lookup helper and the path DAO. Those classes are moving to a new naming scheme that other callers, such as the uninstall screen and the cache deleter, are already being moved onto. Until the scanner follows, the build breaks. The scanner should compile against the renamed API and behave exactly as before. That means the same Android 13 fallback to launchable activities, the same duplicate-path check, the same size totals and progress callbacks, and the same rule that only entries with a positive size reach the result list.

The scanner uses the cached-entry model in several places. addEntry skips an entry whose path equals one already in the package's list. The per-package loop reads the path and size of each CacheEntry. Without permission it adds the stored size to the running total passed to onPackageSize. With permission it measures the file at that path with measureFile and writes the result back with setSize. Either way it keeps the entry only when the stored size is greater than zero. The per-package setup gets known paths from the DAO through getPathsByPackage. It then builds a default entry whose path gets the external storage root prefixed, and adds it if the file exists. On SDK 33 and up, when one app or none comes back, it falls back to listLaunchableActivities.

The need is purely a rename. PackageQuery's activity lookup is probably now queryActivities. CacheEntry's path accessors probably become getFilePath and setFilePath, and its size accessors getExtraValue and setExtraValue. The DAO method is probably findByPackage. I should confirm these declarations in the model, helper and DAO before editing. SoftwareUninstallActivity and CacheDeleter are being switched to the same names, so the scanner has to match. I could add deprecated forwarding methods under the old names to avoid touching callers. That leaves two names for each accessor, and the size one is already confusing because "extra value" doesn't say it holds a byte count. It is unclear why it was named that way, but I'll follow it rather than invent another layer. I'll just swap each call site and keep every condition unchanged: the size() <= 1 and SDK >= 33 check, appList non-empty, the equals-based dedupe, entrySize > 0, and isFileExists before adding the default entry.

The main risk is mixing up the pairs. Every former path read must become getFilePath, and every size read or write must become getExtraValue or setExtraValue. The write-back in the permission branch and the read right after it must both use the size field, or the > 0 filter silently drops everything. The default entry appends its own path to the storage root, so both the setter and the getter in that expression need the new path names. I'll also grep for any remaining old names across the project, such as adapters or other scanners, that still need updating.

A test should pin down scanner behaviour, not just compilation. Seed the DAO with two entries for one package, including a duplicate path, and check that addEntry keeps one. With permission, check that the measured sizes land on the entries and that zero-size ones are excluded. Without permission, check that onPackageSize receives the accumulated stored sizes. On SDK 33, with a single installed package, check that the launchable-activity fallback still runs.